The calculator gets several things wrong. arctanhyp(0) should give 0. arcsin, arccos and arctan should return their angle in the current degree or grad mode. A literal that is not valid in the current base, such as 1.5 or ffffffffff in hex mode, should give "Syntax Error". Running a statement should apply its assignments and mode switches exactly once. Tests must pin all of this down.

Right now atanh in MathUtility uses the reciprocal form, so x = 0 gives NaN. In the parser, arcsin in degree mode multiplies its argument by pi/180 and never converts the result, which is backwards. Non-decimal literals go through Integer.parseInt with nothing around it. A fraction, or a hex value too large for an int, probably throws NumberFormatException instead of reporting an error. The parser fixes are being made alongside this, so these tests fix the intended results.

I'll add arctanhyp(0) == 0 to the existing function checks. One inverse test covers each mode: arcsin(1) in deg mode gives 90, arccos(0) in gra mode gives 100, and arctan(1) in default mode gives pi/4, all with a 1e-12 tolerance. For literals, I'll check both hex 1.5 and a value too large for an int. Then "a=1" followed by "a=a+1" must print 2.0. "8*2;hexmode" must print 16.0 and leave the keyboard in Hex mode. That catches a checking pass that repeats assignments or switches the mode early, which is probably a risk but still needs a look.